The customer list adapter creates its header and row view holders through a binding helper that takes a parent. This should use the standard view-binding inflate entry point with a general ViewGroup parent, so row creation follows the usual binding pattern and layout params still come from the parent.

Today onCreateViewHolder in CustomerListAdapter builds the header holder from RowListHeaderCustomerPortBinding.inflateWithParent and the row holder from RowListCustomerPortBinding.inflateWithParent. Each gets the inflater from the parent's context plus the parent. The binding classes already have an inflate(LayoutInflater, parent) method. It inflates with the parent and false, so the parent supplies layout params and the view stays detached for the list to add. That method is the one to call. Right now, though, it is typed to RecyclerView, while the parent onCreateViewHolder receives is probably a ViewGroup.

So I widen the parameter of both inflate methods to ViewGroup and import android.view.ViewGroup. The layout id and the false attach flag stay as they are. Then I switch both call sites here, and the matching adapter variants, to inflate. The viewType check and its RuntimeException stay unchanged. Whether inflateWithParent still has callers elsewhere needs a look. A test should confirm that each viewType yields the right holder class and that the root gets layout params but no parent.